When a reminder is added from the page's reminder panel, the selected planner field does not get the reminder's underline and colour, because the sticker view's reminder path uses the old reminder type. Also, a sticker's resize handles stay visible while the user resizes it by a handle. The handles should hide during the resize and come back once the gesture ends, as they already do while a sticker is dragged.

Right now setTempUnderlineAndColor takes a Reminder, calls getReminderUnderline on it, and passes it to selectedText.setReminderUnderline. The edit text's path is moving to Reminder2. It will gain a setReminderUnderline(Reminder2) that just calls applyReminder, the same way the page's update branch does on the selected field. So I am changing the parameter type to Reminder2, and every caller from the reminder panel probably needs a look so it passes a Reminder2. I am leaving the bare getReminderUnderline call alone. A test should check that adding a reminder puts a span with the reminder's underline and colour over its range.

For the handles, I am adding hideBorder and refreshBorder next to redrawOverlay. They call hideAllIcons and updateIconVisibility on iconBorderView. The field can be null, so each method does nothing when it is. Routing through updateIconVisibility, and not a plain show, keeps the existing layout rules for which icons appear. The resize start and gesture end hooks (onResizeStart and onGestureEnd) still need to call these methods. A test should show the icons hidden during a handle resize and laid out again afterwards.